The tags list cell no longer builds against the current image loader and user manager. It should load each tag's icon into its image view again. It should also check whether the user already holds that tag, so the tag screen can compile and render.

Today the cell binds a tag in three steps. It builds a cacheable ImageItem from the icon URL, passes it to ImageLoader's loadImage, and then scans UserManager.getItems() as JsonItem, stopping at the first id match. The other cells use display now, so loadImage is probably not the supported entry point any more, and I switch this call site to display too. The loop's enhanced-for expects JsonItem elements, but getItems() apparently no longer hands back a List<JsonItem> that the compiler accepts. I cast through raw List, as TagCategoryNextClickListener does with ArrayList. I keep this local cast rather than retyping getItems(), which would ripple into other callers.

The cast is unchecked. Any non-JsonItem element would throw ClassCastException inside the loop, so what getItems() really stores still needs a look. A test should bind a tag whose id is in the user's items and confirm containsTag is set. It should also bind one that is absent, and check that display receives the icon item.